In the multiple-root schema selector, a root that has a name but no meta type is shown by its name alone. Selecting such a root, for example a "desk" root "orders/new" named "fresh", does not reliably come back as the selected root. The selector should display it in its combos and report the root's ID.

The multiple-root selectable splits root IDs on the schema's root delimiter, here "/", into a chain of combos. The last combo uses a display label, and a named root without a meta type is labelled with just its name, so "orders/new" appears as "fresh" under "orders". My guess is that the selection logic works from the label text. It either expects a label built with a meta type or it matches the label against the last ID segment. If so, a bare name like "fresh" would not map back to "orders/new". Then setSelectedRoot might fail to select the item, or getSelectedRoot might return something other than the ID.

I want each combo entry to stay tied to its root, so that both selecting and reading back go by the root ID and not by parsing the label. I still need to check how the label for a name-only root is built and where it gets compared.

A test should set up two roots that share the "orders" prefix, with only one of them named. Calling setSelectedRoot("orders/new") on the EDT should leave the combos reading "orders" and "fresh", and getSelectedRoot should return "orders/new".